In the sharer settings screen, each callback that shows or hides an alert's subtitle (high, no-data, urgent low, low) also looks up the matching title TextView and never uses it. This leaves dead locals that trigger unused-variable warnings and that mislead readers. Several are misnamed, such as a high-alert title stored as `urgentLowView` and a no-data title stored as `highAlertTitle`. Someone reading the code could think the titles are being updated. Clean these callbacks up so they only do what they actually do. The visible behavior of the screen should stay exactly the same.

Right now each of these view callbacks (`hideHighAlert`, `showHighAlert`, `showNoDataAlert`'s body, `hideNoDataAlert`, `showUrgentLowAlert`, `hideUrgentLowAlert`, `showLowAlert`, `hideLowAlert`) fetches the subtitle TextView via `requireView().findViewById`. It then either calls `setSubtitleText` with the threshold or "on" text, or sets `R.string.off`. Every one of them also fetches the corresponding `...SettingsTitle` TextView into a local that nothing reads afterward. The names of those locals are partly wrong: the high alert one is `urgentLowView`, and the no-data one is `highAlertTitle`. That looks like copy-paste drift. Nothing reads them, so they are pure noise plus an extra view lookup per call.

The fix is to delete those title lookups and leave the subtitle handling untouched. I considered renaming the locals correctly or doing something with the titles, such as styling them when an alert is off. But no current behavior depends on them, and inventing title updates would change the UI, which is out of scope. I also considered caching views in fields or using view binding. That would be a broader refactor touching the rest of the fragment, so I keep this strictly to removing dead code. `findViewById` has no side effects that matter here. `requireView()` is already called for the subtitle in each method, so dropping the second call doesn't change the lifecycle behavior either.

Nothing else needs to change in this file for the removal. Whether the title IDs are referenced elsewhere is worth a quick check, but they remain in the layout regardless. For tests, any existing UI test should keep passing. A useful check pins down that each alert's subtitle shows the threshold text when shown and "off" when hidden, and that the title text is unaffected in both states.